On the prayers screen I can only see today's prayer times. I'd like to tap the date header and pick another day to see that day's times. Also, when I open an adhan from the list, the adhan screen should know which row I tapped.

In PrayersActivity, a `date` listener already exists just before updateData runs. It is probably an OnDateSetListener that sets `calendar` and reloads the times. Nothing opens a picker for it, so prayerCalendar only displays the date. The simplest approach is a click listener on prayerCalendar that shows a DatePickerDialog. The dialog reuses `date` and starts from the year, month and day in `calendar`, so the picker opens on the day already shown rather than always on today. I won't add a separate button or menu item, because the header already shows the date. One thing still to check is whether `date` correctly refreshes calendarHijri and prayerItems when there is no saved location.

When a row is tapped, the adhanKey sent is ADHAN_KEYS[position + 1] for positions above 4, to skip the dropped entry. AdhanActivity gets that key and classBack, so it cannot tell which list row it came from. I will also pass the raw position as "adhanPos", and AdhanActivity will need to read it. Tests should check two things. Clicking the header should show a date dialog whose starting date matches `calendar`. Tapping row 5 should start AdhanActivity with adhanKey ADHAN_KEYS[6] and adhanPos 5.